BlendModeColorFilter and CacheKey each reach for their own helper for the same jobs: comparing packed long values, formatting them, and reading the shared marker constant. These should go through one common set of helpers, so that behaviour stays consistent and the duplicate helpers can be dropped.

Today BlendModeColorFilter.equals compares the packed color with LongEquality.equal, and toString renders it with Colors.describe. CacheKey already compares its sizeBytes with LongValues.equal, but it reads its sentinel from ColorConstants.sentinel, while BlendModeColorFilter reads Colors.MARKER. So there are two equality helpers for packed longs and two marker constants. I want each job done one way: LongValues.equal for packed-long equality, Colors.MARKER as the single marker, and SizeValue.format for text output. I prefer switching the call sites over keeping the old helpers as aliases, because aliases would leave the duplication in place.

The risk is in toString. SizeValue.format has to render a packed color the same way Colors.describe did, and that still needs a look before I rely on it. equals should behave exactly as before, provided LongValues.equal matches LongEquality.equal. Other callers of the old helpers probably need the same switch. A test should check that two filters with the same color and blend mode are equal and that the toString text is unchanged.